When the server sends a news item with a modeType or displaymode value the home screen does not recognise, nothing pins down that the item still appears. It should show as a plain row with its title, not vanish or break the list, so newer server values never hide news.

The home news list picks a row layout from each item's modeType and displaymode. What it does with values outside the known set is unclear to me. It could fall back to a plain row, skip the item or throw, so the adapter's type mapping probably still needs a look. Whatever it does now, I want a test in NewsChannelTest that holds the plain-row fallback in place, because the server can add new modes at any time.

The test uses the fake server's Store. It gives news 201900000002 modeType 2 and news 201900000001 displaymode 4. Then it starts HomeActivity, settles, collects the first text of each row and checks that both titles, 城市新闻发布会召开 and 地铁新线今日开通, are there. I change one field on each item so that each field gets checked on its own. The Store is shared, so a finally block puts modeType back to 0 and displaymode back to 1, and other tests still see the usual data.